Several identifiers across the app are misspelled. Examples are the private comment-reply task in the news comment screen, the layout inflater fields in the news adapters, the ViewHolder content field and the shared-preferences key constants. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In the comment screen, the reply request URL is built with the URL-encoded comment and the md5 code. The code then creates a private AsyncTask<String, Void, Boolean> named ReplayTask and runs it, and its Javadoc says it is the comment-reply task. "Replay" is just a misspelling of "reply". The class is private and used only at that one call site in this file, so renaming it to ReplyTask and updating the instantiation is all this file needs. It has no effect on the request or on how the result is handled.

The same cleanup covers the other misspellings: infalter becomes inflater, cotent becomes content, news_contet_arr becomes news_content_arr, notifactionId becomes notificationId, and the GKData constants SH_USER_ADDREDD and SH_USER_DONW are renamed. For the constants, the string values "address" and "done" stay as they are, so stored preferences still load. Any other reference to the old constant names still needs a look so the build doesn't break. No test is needed beyond a successful compile and a quick check that posting a comment still works.